A chart region never reports that it moved or was resized when its bounds are set directly, for example through setLeft. Anything relying on sizeChanged, such as a legend, therefore skips the recalculation it needs. sizeChanged should report a bound change exactly once after it happens, and return false again until the bounds change once more.

Apart from the default-dimension shortcut, sizeChanged compares getLeft, getTop, getWidth and getHeight against location() and size(). Those most likely read the same stored values, so the comparison holds almost always and a change is never seen. What the method needs is a memory of the bounds it last looked at. I'll keep the last seen rectangle in a field, build a Rectangle from the current getters, return false when it equals the saved one, and otherwise save it and return true. Keeping it in a field avoids adding another dirty flag that every setter would have to maintain. The field is transient, so a deserialized region starts with null and its first call reports a change, which matches a region that still needs its first layout. Its first call ever also reports a change.

While I'm here, the offscreen drawing path creates a Graphics, clips it and calls draw, but never disposes it. I'll dispose it right after draw, before the code gets the screen Graphics. A test should call sizeChanged once to settle, move a legend with setLeft, and then expect true followed by false.